Ad requests to the server ignore what the caller asked for in the ad params: the accepted image width and height, and the reward video's user id and extra info. The server therefore cannot size images or attribute rewards. Requests should carry these values.

Right now AdGlobalState.load builds the query from appId, adType and count only, then schedules the request on the TaskExecutor scheduler. The params object is never consulted, so the image size and the reward video's user and extra info never reach the server. I'll add width, height, userId and extra to that same query, read from params, so every ad type goes through one path and needs no per-loader handling. I'll also update the load doc comment to say what the params contribute. Whether UrlUtils.withParams drops or writes out null values, such as an unset userId or extra, still needs a look.

Since load now reads params directly, a null params object would probably fail there. AdGlobalStateTest currently builds its InterstitialAdLoader with null in the params slot, so it has to pass a fresh SAAllianceAdParams instead. A test should pin down that loading still ends in either the loaded ads or an error code with default params. Ideally it should also check that width, height, userId and extra appear in the requested URL.